The Compose result-list code types its state holders as `E.Z_2`. That name is unclear and says nothing about what these fields are. The fields in question are the scan state and the per-item expanded states passed into `ResultsItemContent` and its sibling lambdas. They should be typed with the standard Compose mutable state type, so readers can see at a glance that they are observable, writable state. The types must also stay consistent across the classes that pass these holders between each other.

Today `ResultsItemContent` stores `scanState` and `expandedStates` as `E.Z_2`. Its constructor and the locals in `g` repeat that type. Callers such as `MainScreenContent2` cast their stored holders back to `Z_2` before building these lambdas. The same holders flow into `ScanActionCallback` and `AdListItemContent`. Those classes also read them as `V0_2` wherever only `getValue()` is needed. So the unclear type is spread across every class that touches this state. Renaming it in one place would break the casts and constructor calls in the others.

I'm replacing `E.Z_2` with `androidx.compose.runtime.MutableState` in the fields, constructor and locals of this class. In the sibling classes, read-only uses become `State`. That matches Compose's own split between read-only and writable state, and I don't need any wrapper or new type. Behaviour inside `g` stays the same: both variants still build the column with the progress box and the button row. Other constructors of this class and any remaining `Z_2`/`V0_2` references elsewhere still need a look so everything compiles. A test should confirm that the list modes of `MainScreenContent2` still cast successfully and render both variants.